The comment link translator still casts the result of `PifCommentLink.getComment()` to `Comment` in both `translateFromProxy` and `translateToProxy`. Now that the getter returns `Comment` directly, these casts are redundant and cause compiler warnings. They should go, so the code reads cleanly and warning noise stays low.

In both `translateFromProxy` and `translateToProxy` I cast the link to `PifCommentLink` and then cast `lk.getComment()` to `Comment`. The getter now appears to be declared as returning `Comment`, probably changed alongside other files, so the second cast adds nothing and is flagged as unnecessary. I'm removing only that inner cast. The cast of `link` to `PifCommentLink` has to stay, because the method signature still takes a `PifLink`.

Behaviour doesn't change. A null from `getComment()` was already allowed through the cast, and without it the assignment is the same. Before relying on this, I still need to check that `getComment()` really returns `Comment` in the current project. If it still returns a supertype, the file won't compile. There's no runtime effect, so no new test is needed. Compiling cleanly and the existing translator tests passing is enough.